The text-operation entry point opens the recognition dialog from a library package, `app.lib.base.base.dialog.RecognizeParamsDialog`. The rest of the app is being moved onto its own UI and utility classes. The text-recognition flow should open the app's own recognition-text dialog, while keeping the same callback and behaviour.

Right now `TextOperationAction` does one of two things. If the file is already handled, it opens `TextActivity.startFromFile`. Otherwise it shows `RecognizeParamsDialog` and passes it the context and an `ApplyParamsCallback(activity)`. When there is no file model, neither the dialog nor `TextActivity` opens. Other files in this effort make the same kind of switch: `PermissionUtils` is taken from `com.multi.type.rcd.util`, and the `ConfirmDialog` calls move to `show3` with its own parameter names. I want this entry point to use the matching app dialog, `app.ui.dialog.RecognizeTextDialog`.

I am keeping the change small. I swap the import and the constructor call, and pass the same two arguments. For that to work, `RecognizeTextDialog` has to take a context and an `ApplyParamsCallback` with the same signature. I still need to check that it does, and that it calls back the same way. The condition and the no-file-model branch stay as they are. A test should confirm that when a file model exists and `TextActivity` is not the target, the new dialog opens and its confirm path reaches `ApplyParamsCallback`.